Callers that put optional text fields into a serialized payload have to check for null or empty strings themselves before writing them. Empty values should come out as unset, not as empty entries. There should be one shared place that does this consistently.

Right now NetworkUtils has only small static helpers: it strips the IPv6 scope suffix from a host address and classifies the network type. Code that builds payloads with PackageBuilder calls createString directly. The PayloadEncoder building IpEntry does this for its name and address fields, and that now imports this NetworkUtils. When a value may be null, each caller has to guard it by hand, and createString on a null probably fails. I'll add a static writeString that returns 0 for a null or empty string and otherwise returns builder.createString(value). In this builder format 0 reads as the unset offset, so optional fields are simply left out.

Putting the helper here, and not in the builder itself, keeps the serialization library untouched. The edge cases are null, the empty string, and a string of only whitespace. Whitespace is not empty, so it still gets written. Callers with optional fields can switch to this helper. I still need to check which of them do. Tests should cover three things: null and an empty string both return 0 and create nothing in the builder, and a non-empty string returns a non-zero offset that reads back unchanged.